The rating screen looks unfinished. Its header is a hard-coded Russian title that ignores the app's localization, and the two tabs show raw internal enum names instead of readable labels. Whichever tab is picked, the screen shows the same single list, so the global leaderboard and the tournament leaderboard cannot be told apart. I want a localized title and localized tab labels, the global leaderboard first and the tournament second. Each tab should show its own rating view using the screen's remaining height, and the top bar and tabs should match the app's other screens.

Today `RatingScreen` builds its top bar with `ActivityWithBackPanelHard`, passing the literal "РЕЙТИНГ" and a centered title. Under it, `TabRowBasic` gets `RatingTab.entries.map { it.name }`, so users see enum constant names, and its index falls back to 0 when `state.tab` is null. Below the tabs there is always one `TradingRatingList` fed with `state.winner`, `state.ratingList` and `state.profile`. The selected tab reaches the ViewModel through `SelectTab`, but this composable never branches on it, so the same list layout shows under both tabs.

I'll move to the shared `TopBarComponent` and `TabsComponent` so this screen matches the others. The title and both tab labels will come from `localize(AppString...)`, built with `immutableListOf` so the titles list stays stable for Compose. I considered keeping `RatingTab.entries` as the label source and only mapping each entry to a string. But the labels have to be localized anyway, and listing the two titles in RatingTab order is clearer. I'll keep a comment saying that order still follows RatingTab, global first and tournament second, because `onClickTab` passes the index straight into `SelectTab`.

For content, I'll switch on `state.tab`. Index 0 renders `GlobalRatingComponent` and anything else renders `TournamentRatingComponent`. Both get the whole `state` and `onAction`, so the ViewModel contract stays the same. The public-profile click still goes through `RatingMVI.Action.PublicProfile`, but from inside those components. Each gets `fillMaxWidth().weight(1f)` inside the `Column` so the list takes the height left under the tab row. That replaces the old `needPadding` flag on `TradingRatingList`.

The edge case I need to settle is the type of `state.tab`. The old code used `?: 0`, which suggests it may be nullable. If it can still be null, `TabsComponent` has to accept that, and the `when` sends null to the tournament branch while the old code highlighted the first tab. I'll check the state model and make sure the initial value selects the global tab. Any index other than 0 also lands on the tournament view, which is fine with two tabs but becomes wrong if RatingTab ever grows. The two rating components, the new AppString keys and the component imports all need to exist. I'll also look at whether `ActivityWithBackPanelHard`, `TabRowBasic` and `TradingRatingList` are still used anywhere before leaving them alone.

A Compose UI test should check that the top bar shows the localized rating title and that the tab labels are the localized global and tournament titles, in that order. It should check that tab 0 shows the global component and tapping the second tab dispatches `SelectTab(1)` and shows the tournament component. It should check that back dispatches `Close`. It should also cover the default state, so a freshly opened screen starts on the global leaderboard.